The monster class stores its hit points, experience reward, money reward and attack value in four fields named like a hit box: hitX, hitY, hitWidth and hitHeight. Anyone reading battle code or the battle tests has to remember that hitX is HP and hitY is exp. The fields should carry names that say what they hold. Battle behaviour and test results should not change.

Today the four ints are set through setHitBox in the MonsterSkill constructor, per kind and, for some kinds, per canvas.stageType. BattleCanvas reads hitX to decide whether an enemy is alive and sums hitY, hitY/2 and hitWidth into exp, spirit and money. BattleMenu subtracts damage from hitX. The fourth value, hitHeight, probably feeds enemy damage. So the names describe geometry, but nothing uses them as geometry. I'm renaming the fields to hp, expReward, moneyReward and attack and setHitBox to setStats. I'm keeping the argument order so every per-kind table stays correct. Leaving the names as they are and explaining them in comments would keep the confusion at every use.

This is a rename with no change in behaviour. Every reader has to move together: the alive checks, the reward sums, the damage code in BattleMenu and BattleCanvas, the Javadoc and comments that say "hit box", and this test class. In the tests, win() clamps e.hp to at most 1. The round test compares summed hp before and after a turn. The reward test sums expReward, expReward/2 per enemy and moneyReward. These tests should still pass without changes to their logic, which shows the rename kept behaviour the same. Other references to the old names still need a search.